In the delivery screens, the remaining ("surplus"/"overhang") quantities and the values produced by the +/- quantity steppers can come out wrong when the company's quantity precision is set above two decimal places. The delivery batches dialog's remaining-quantity text is one of them. Quantities should be computed exactly and rounded only to the configured precision when shown, so users see correct outstanding amounts.

In the batches dialog, the surplus text comes from `DoubleUtil.subtract2(should, real + deliver)`, for both main and auxiliary units, and is then passed to `NumberFormatUtil.formatHalfUp` with `dp` from `CorpDataUtils.getDecimalPlaces()`. The spec-delivery activity and the delivery adapters follow the same pattern with `subtract2`/`add2`. I still need to confirm what the "2" variants do. Probably they round to two decimals. If so, a company set to three or four decimals sees the remaining amount cut to two places before `formatHalfUp` ever applies `dp`. I could thread a scale into those helpers instead. But `formatHalfUp` already rounds to the right precision at display time, so the plain precise `subtract`/`add` gives a single rounding point that honours the setting.

The same swap has to go wherever these helpers appear: the availability check, selected-quantity totals and overhang text in `SpecDeliveryOperationActivity`, and the stepper handlers in both adapters. I'll search for any remaining `subtract2`/`add2` callers. The `< 0` over-delivery check must still see small negatives that two-place rounding could otherwise wipe out. A test should set precision to three decimals and check that a remaining amount like 1.005 displays in full. It should cover the auxiliary text and a negative remainder too.